A quote meme has no way to edit its text in the editor. There is nothing on the display to tap that opens the caption dialog for the quote and its author, the way there is for billboards and demotivational posters. Users need to tap the quote area to type the quote and the author, and that typed text should then appear in the saved meme.

Today BillboardCaptionView's caption() knows only two memes. For BillboardMeme it returns the inner rect, and for DemotivationalMeme the background's top bounds, each paired with whether the text is empty. Any other meme falls to null, so a QuoteMeme gets no edit-text button. I am adding a QuoteMeme branch that places the button over the right half of containerBounds, which is where the quote text sits. I build that rect with MRect as left + width/2, top, width/2, height. The button counts as empty when caption + author is empty. I considered giving QuoteMeme its own caption view, but the demotivational editor is being generalized to hold any CollageItem and already passes it to captionView.setMeme. Reusing this overlay keeps the change small. The class doc should also name quotes.

Other parts must change with it. CaptionInputDialogFragment has to treat QuoteMeme as a two-caption meme, with caption as the first field and author as the second. The editor's action bar for a quote should offer font size and watermark. A test should tap the right half of a fresh quote meme and type a quote and an author, then check that meme.caption and meme.author match. It should then drag the font size slider to its end and check that the saved render shows text where the quote and author are expected to be.